The banner manager class keyed by placement id stores its cache, application context, ad service and placement id in single-letter fields (e, b, d, c). Because of this, the class is hard to read and review. The Javadoc even refers to the cache as "e". The fields should have descriptive names that say what each one holds, so the lookup, cache-removal and load paths read clearly. Behaviour must stay exactly the same: one cached manager per placement id, the application context kept, and the same "2" format string passed on loads.

Right now the class keeps a static ConcurrentHashMap named e that maps placement ids to a_2 instances. Each instance holds the application context in b, an f_2 service in d and the placement id in c. The static lookup a(Context, String) first copies e into a local variable called instance. It then does a double-checked get under a lock on a_2.class and stores a new manager if none exists. a(String) removes the entry from e. Every instance method delegates to d, and the load path calls d.b(this.b, "2", this.c, ...). None of these names tell a reader what the field holds, and the class comment has to say "e caches" to explain itself.

I'll rename e to managers, b to context, d to adService and c to placementId. The constructor already uses context and placementId as parameter names, so it will assign this.context and this.placementId explicitly. The f_2.a(context, placementId, "2") call keeps using the raw constructor parameter, as it does now, not the application context. I'm leaving that as it is, because changing which context f_2 receives would be a behaviour change.

Renaming the field makes the local alias instance unnecessary, since it only shortened the reference to e. I'll read managers directly in both the outer get and the inner get under the lock. The map is a final static field, so dropping the local copy doesn't change what the reads see. The locking and the put stay as they are. I'm keeping the public method names and the f_2 method names, because callers elsewhere depend on them. The public constant a stays too. Renaming methods would spread the change beyond this file. The class Javadoc is updated so it names managers instead of e.

Since this is a pure rename, nothing outside the class should need to change, provided the fields are private. They are, so I don't expect other code to reference them. Tests should confirm that repeated lookups for the same placement id return the same instance, and that different ids give different instances. After a(String) removes an id, the next lookup should build a fresh manager. The load path should still pass the application context, "2" and the stored placement id to the service.